The SMS verification request in the phone-verification screen builds its URL from a hard-coded host and port, like other screens do with their own literals. Endpoints should come from one shared place so that moving or changing servers doesn't mean hunting through every screen.

In VerifyPhoneFragment, the code that sends the check code builds its request URL by concatenating a literal base address with the phone number and the random code from Tools.randomCode(). The sibling screens each carry their own literal base addresses, and these already disagree on host for what is probably the same money endpoint. That drift is the real problem. Any server move means editing every screen, and one missed edit sends requests to the wrong place.

I'm pointing the fragment at the shared URLFactory class in the basic package, using its check-code constant, and keeping the appended phone and code with their slash exactly as they are now. I'm not moving URL building into a helper, because the other screens only swap the base string too. The constant has to end with a trailing slash. I'll check that, along with the base address it holds. A quick test should confirm the final URL matches the old shape for a sample phone and code.